Two text problems need fixing. Monospaced text drawn centred or right-aligned lands in the wrong place, because it is positioned by its proportional width rather than the width it is actually drawn at. Also, reading a text back as a string garbles bytes at or above 128, such as accented letters, instead of giving the character 0..255 each byte holds.

In the text drawing loop, each line between '|' separators is offset by its width times hAlign, shifted right by one. That width always comes from layout.textWidth, even when bit 16 of flags asks drawText for monospaced output. A monospaced line is drawn at a fixed advance per glyph, so I compute the width as the line length times layout.charWidth('0') whenever that bit is set, and keep textWidth otherwise. Measuring with drawText's own rule is simpler than changing textWidth, which other callers probably use for proportional metrics. The test should draw "Hi" monospaced and right-aligned at x 60 and check that it starts 14 pixels left of 60, with nothing lit at 57.

getText builds a String straight from the textChars bytes with new String. That decodes through the platform charset, so a byte like 0xE9, which is stored as -23, does not come back as é. I instead copy each byte masked with 255 into a char array, which makes every byte map to the character of its value. The test should set é with setChar, append and copy the text, and assert both the string contents and that the raw stored byte is still -23.